The ad controllers disagree about which shared types they build on. The reward video controller uses its own queue class, report factory, daily counter, config response model and callback interfaces, while the splash, native and AnyThink controllers each point at different copies of the same ideas. Any shared change has to be made several times, and the controllers cannot rely on one contract. I want the reward video controller on the same loader, reporting, config, callback and counting types as its siblings, with its reward loading, showing and reporting working exactly as before.

Today RewardVideoAdController implements AdRewardCallbacks and AdCallback from the adapi package. It queues loads through AdLoadQueue and its nested AdSource and AdListener2 types. It creates its event with AdReport.create(request, 4, ...) and reads config as AdConfigResponse.AdConfigModel. It counts shows with AdDailyCounter.incrementDailyCount(4). It reaches ad objects through ValueHolder.set/get and bid state through BidEcpmTracker.from(holder). Its public entry points are enqueueShow and preload, and cancelPending closes a loadingView field. The splash presenter already works against AdLoader and valueHolder.getValue(). The native adapter uses AdRequestHelper, and the AnyThink adapter imports callbacks from a callback package and counts with AdShowCounter. So one concept has several names, and each controller is bound to a different one.

The cause is drift: each controller grew its own helpers instead of sharing one set. What I want is for every controller to use the same shared types. The callbacks come from ad.manager, queueing goes through AdLoader with AdLoader.AdSource and AdLoader.AdListener2, and reporting goes through BiddingReporter.create. Config is read as AdConfig.AdConfigModel, and holder access uses setValue/getValue. I could keep thin aliases or adapter classes so the old names stay valid. But that keeps two of everything and lets the copies diverge again, so I'm moving the controller onto the shared names directly.

For this controller I switch the imports and the loader field type. Then I rename the overrides so they match the shared interfaces: enqueueShow becomes loadAd, and preload becomes prepare. show() now calls loadAd(listener, true) and then setBusy(false, false), the same order as before. The bid tracker lookup becomes BidEcpmTracker.getOrCreate(holder) in three places: the slot's extra object, updateFromBiddingList on show, and reportResult. All three must still resolve to the same tracker for a given holder. cancelPending now checks and dismisses adLoader instead of closing loadingView. The tips helper's stop() becomes close(). I still need to check that the base controller exposes adLoader, and that FloatingViewHelper.close() does what stop() did.

One trap is the daily counter. Its incrementDailyCount now lives on a class called AdLoader in app.device, which clashes with the loader type I'm importing. I'll call it fully qualified as app.device.AdLoader.incrementDailyCount(4) rather than rename either class. The AnyThink adapter needs the same call. It stays at the same point in the show callback, after AdStatsCache.saveStats and before the listener is notified, so counting does not shift.

Beyond this file, the splash presenter renames its AdSource callbacks (fail, present) and its error callback type. The native adapter moves to FeedAd and AdLoader, and the AnyThink adapter moves to AppLogger and the renamed onAdClose. ScreenUtils moves to app.util. Any caller still using enqueueShow, preload or the old holder accessors will break at compile time. That is the point, but every caller needs to be found.

A test should check several things. prepare hands the controller to loader.enqueueWithCallback. A cached reward video is stored in the holder and passed to listener.onLoaded with the ad id. show runs the load path with topOn set to true. The bid tracker fetched for a holder is the same instance across the load, show and reward-result steps. The daily count is incremented with type 4 exactly once per show.